While I stay on a pasture, the shop's items never re-check their unlock rules or prices. The badge on the shop button with the count of newly unlocked items stays stale until I leave and come back, and the quick bar's displays stay stale too. Both should catch up on their own within about a second of something changing on the pasture. Also, the hud and quick bar are drawn inside the shop, and touches there still reach the shop button and the bar's slots. In the shop they should be display only.

Today `Hud.refresh()` does three things. It snaps the shown points to `mHappyPoints` and writes them to `mPointsLabel`. It sets the shop button's visibility from `flockPermissions.getPermissionShopIcon()`. It counts newly unlocked items across the categories and shows that number through `shopGui.showNumber`. It runs from `onEnter`, and possibly from other callers I still need to check. The per-frame `update` only re-applies the button's visibility. Nothing on the pasture asks the items to look at the scene again, so unlocks earned there never reach the badge or the quick bar until the hud is entered again.

I want `refresh()` to start by calling a new `ItemContainer.onChange(PastureScene)`, which walks every listed `CategoryInfo` and calls its item's `onChange` with the scene. The new-item count then reflects the current pasture. After the badge, `refresh()` also calls `qBar.refreshDisplays()`, so the bar follows the same item state. Running all of this every frame would be wasteful. Instead, `update` accumulates `dt` into `mItemCheckTime` and calls `refresh()` once it reaches `ITEM_CHECK_INTERVAL` (1 s), then resets the counter to zero. That refresh also updates the shop button's visibility, so I drop the per-frame `setVisible`. The button can now appear up to a second late after the flock reaches the size `FlockPermissions` requires. `FlockPermissions` latches the icon permission once it is granted, so the button never flickers off again.

Calling `refresh()` periodically means it must not snap the points any more. Otherwise it would cut off the counting animation in `tick` about once a second. I move the `mShownPoints = mHappyPoints` assignment and the label update into `onEnter`, after `updateBoughtHappyPoints()` and before `refresh()`. Entering still shows the exact count at once. Any other caller of `refresh()` that relied on the snap would lose it, so I need to check those call sites.

For touches, the hud is also drawn while the shop scene runs. `ccTouchBegan` should only treat the shop button as pressed when `CCDirector.sharedDirector().runningScene() == mScene`. `QuickBar.ccTouchBegan` gets the matching guard and returns false off the pasture. Checking the running scene is simpler than hiding the nodes or removing their touch delegates when the shop opens, and it keeps the visuals unchanged. `update` still runs in the shop as long as the hud is part of that scene, so the periodic refresh keeps working there, and it always passes the pasture scene.

A test should check four things. Growing the flock to the threshold shows the shop button within about a second. An item unlocked while on the pasture raises the badge count without leaving. The points keep counting smoothly across refresh ticks, and entering the pasture shows the exact total. With the shop scene running, touching the shop button area or a quick bar slot does nothing.